The list adapter base class cannot build against the RecyclerView library. Its update method calls methods with short, unclear names where the standard insert notification and the DiffUtil callback methods belong. Subclasses' lists should load and update through the standard RecyclerView and DiffUtil contract.

When `items` is null, the update path in `BaseListAdapter` takes the whole new list and then calls `t(0, newItems.size())`. The anonymous `DiffUtil.Callback` declares `e`, `d`, `a` and `b`, each marked `@Override`. None of these names are methods on `RecyclerView.Adapter` or `DiffUtil.Callback`. The callback therefore never implements the abstract methods, and the `@Override` annotations fail to compile. I map each name to its real method by what its body does. `t` is `notifyItemRangeInserted`. `e` returns the old size, so it is `getOldListSize`, and `d` is `getNewListSize`. `a` delegates to `areItemsMatchAt`, so it is `areContentsTheSame`. `b` compares ids, so it is `areItemsTheSame`.

Getting `a` and `b` right matters most. If I swap them, an item whose content changed would be treated as a different item, and the row would be removed and re-inserted instead of rebound. The existing comment about id deciding identity confirms which is which. `LabelAdapter`, `MeasurementAdapter`, `TipsOfDayAdapter` and `OrderAdapter` use the same callback names and need the same callback renames. A test should check two things. The first submission must insert the range from 0 to the full size. A second list with the same ids but different content must produce change events, not removals and insertions.